The shared bind-card flow state stores the user's data under misleading names. The mobile number sits in orderId and tradeNo, the card number in bizCode, the looked-up card BIN data in paramsInfo, and the CVV and expiry in bankCardId and returnUrl. The code needs comments to explain what each field really holds, and it is easy to send the wrong value to the sign service. The fields should be named after what they hold. Every screen and service that reads or writes them should use the new names, and the flow's behaviour should stay exactly as it is.

Today, in BindCardFragment's "next" handler, the typed mobile goes into state.orderId and is copied into state.tradeNo, and the card number goes into state.bizCode. The handler then calls presignBindCard with a local orderId, a second read of bankCardInput, and a Boolean.valueOf(false). In the success callback, paramsInfo is set to the raw bankCardBinResDto and then overwritten at once with processResult.getCardBinInfo's result. Elsewhere, CompleteInfoFragment writes the expiry into returnUrl and the CVV into bankCardId. BankCardSignService's retry path reads orderId, tradeNo and bizCode back out. None of these names says what the field contains.

I'll rename the fields on TradeFlowData to cardHolderMobile, backupHolderMobile, bankCardNum, cardBinInfo, bankCardCvv and bankCardValid, then update every reader and writer. Here that means passing state.cardHolderMobile and state.bankCardNum straight to presignBindCard with a plain false, instead of keeping the redundant locals. Reading bankCardNum from state rather than from the input again is equivalent, because it was just assigned from the same getter. I'm keeping the double assignment to cardBinInfo, raw value first and then the getCardBinInfo result. AgreementSelectFragment and CardInfoFragment depend on the final value, which may be null, and this is a rename, not a fix. The setPayPassword rename of verifyCardPassword belongs to the same clean-up. Its callers need updating too.

TradeFlowData is Serializable and its serialVersionUID stays 1L. A saved instance from before the rename would probably lose these fields on restore, and that is worth a look. I also need to grep for every remaining use of the old names, including AgreementSelectFragment and any later screens that read the mobile. A test should confirm that presign, the new-card bind and the saved-card bind each receive the mobile, card number, CVV and expiry in the same positions as before.